The request interceptor that adds CSRF and bearer headers and retries once after a 401 is hard to read and maintain. It, the cookie store and several views that report errors to analytics refer to OkHttp and Google Analytics types and methods through short, unclear names such as w, b0, d0, m_2, g_2, c_2, a(), h(), D() and O(). Please rewrite these places against the libraries' public names, such as Interceptor, Request, Response, Cookie, Tracker and HitBuilders.EventBuilder. Update comments that mention the old method names. Header, retry, sign-out and analytics behaviour must stay exactly the same.

Today the interceptor picks a CSRF token in one of two ways. For URLs containing /wsd-backend/ it reads csrf_token from the designer_csrf_token preferences. For other URLs it takes the first stored cookie named CSRF-TOKEN, matched ignoring case. A non-empty token becomes an X-CSRF-TOKEN header. If TokenManager.currentToken is set, it strips Authorization and adds a fresh Bearer header. It then sends the request. A 401 leads to a refresh only when the URL is not logout, login, mapperdemologin or the wsd-backend/v1/csrf-token endpoint, and only when a session cookie is held. In that case it logs analytics and Firebase events and loops with maxTryCount 1: refresh, rebuild Authorization, resend. If the final response is still not successful, it calls onLoginStateChanged(false).

The problem is purely how this reads. Every call goes through an opaque name, so the reader has to keep a mapping in their head. The worst spot is the overloaded a() on the request builder. With one string it removes a header, with two it adds one, and with none it builds the request. Misreading which one is meant would silently change what headers go out. On the response, D(), O(), I() and H() stand for code, request, message and isSuccessful. The comments even repeat the opaque names ("whose a() equals CSRF-TOKEN", "only when D() is 401"), which spreads the confusion.

I'll map each call one-to-one onto the library's own API. Request.h() becomes url(), g() becomes newBuilder(), and the builder's a(name) and a(name, value) become removeHeader and addHeader. Chain.a becomes proceed. Cookie a() and b() become name() and value(). On the analytics side, b and a on the event builder become setCategory and setAction, the two-argument a becomes set, and tracker.a becomes send. I considered adding comments or small helper wrappers instead. That would keep two vocabularies alive and leave the comments wrong. I also won't merge the repeated CSRF and Authorization builder blocks here. Keeping the control flow identical makes it easy to confirm that only names changed.

Edge cases I need to watch are about choosing the exact equivalent method. addHeader keeps append semantics and must not be swapped for header(), which replaces, because that could change outgoing headers in other paths. The removeHeader-then-addHeader pair for Authorization stays in that order. The case-insensitive CSRF-TOKEN match here stays equalsIgnoreCase. The cookie store's exact-case equals for the mapper app is a separate behaviour and must stay as it is.

The same renaming has to reach everything these types touch. CookieStore's saveCookies, loadCookies and hasSessionCookie move to List<Cookie>, and loadCookies builds entries with Cookie.Builder using domain, name, value and build. The views that report failures switch to Tracker and HitBuilders.EventBuilder with setLabel, setValue and send. The environment-benefits view now calls getEnvironmentBenefits on the permitted-actions API, so that interface method probably needs the matching name. Any other callers of these signatures still need a look, and the compiler will find the rest.

For tests, a fake chain should cover several things. A cookie named csrf-token in any case should produce X-CSRF-TOKEN, while a /wsd-backend/ URL should use the preference value instead. Exactly one Authorization header should carry the current bearer. A 401 on a normal URL should cause one refresh and one resend. 401s on login, logout, demo-login or csrf-token URLs, or without a session cookie, should not retry. A resend that still fails should fire onLoginStateChanged(false).